Several Robolectric UI tests each keep their own copy of the same helpers. One helper walks the view tree recursively. Another climbs from a label's TextView up to the nearest parent with click listeners. The copies can drift apart, and a fix made in one test misses the others. The tests should share one version of this behaviour, with no change to what the tests check.

In ConversationHistoryActivityTest, `views` builds a flat list of a view and all its descendants by recursing through `ViewGroup` children. `clickLabel` finds the first TextView whose text equals the label, then walks up `parent` until it reaches a view where `hasOnClickListeners()` is true. ConversationFragmentTest, AIConversationActivityTest, AISearchFragmentTest and the MinePage helper repeat the same pattern almost line for line. I am moving the traversal and the climb-to-tappable logic into a shared `CreateViews` object in the ui test package. Each test then delegates to it. I am not making the tests inherit from a base class, because they use different runners and setups, and a plain object is easier to import.

Each local `views` stays as a thin wrapper, which keeps the call sites and default arguments as they are. Once the recursion moves out, the `ViewGroup` imports in these test files are no longer needed, so I drop them. The climb loop casts `parent as View`, so a label with no clickable ancestor fails with a cast error. The shared version should probably keep that behaviour. The existing tests passing unchanged is the main check, and a small test of `tappable` on a nested layout would fix the behaviour in place.